When a user saves notification preferences on a short screen, categories that are checked but lie below the visible part of the list are dropped from the saved preferences. Saving should keep every checked category, whether or not its row was ever scrolled into view.

Right now getItems hands back the live itemSelected map, and that map is only filled by the checkbox listener in getView. The listener fires when setChecked changes the state of the recycled or newly inflated checkbox, and it copies the item's stored state into the map. A row that is never bound to a view never goes through this, so its checked state never reaches the map. On a short screen the lower checked categories get lost when the user saves. I will have getItems walk every item up to getCount and put each checked one into itemSelected, keyed by position, with its getNotificationId. That covers unbound rows no matter how scrolling went.

I am not rebuilding the map from scratch. Unchecking in the UI is handled through the listener and the map. If I cleared it here, I could drop changes that have not been written back to the item yet, and I have not checked whether they are. Filling the map also means getItems, despite its name, now changes the live map. The comment in getView has to say that getItems adds the checked rows. A test should use a short screen qualifier, save right away, and check that the server's saved preferences hold all the checked categories, including those below the fold.